Two problems in the XML loading helper need fixing. Input that starts with the UTF-32 little-endian byte order mark is mistaken for UTF-16 little-endian. Also, asking for DTD validation does not make the parser validate documents against their DTD. Both should behave as callers expect.

The byte-order-mark sniffing reads four bytes and sets n to 2 whenever the first two are FF FE. But FF FE 00 00 is the UTF-32LE mark, and it shares that prefix, so such input is wrongly taken as UTF-16LE. I plan to keep the FF FE test but exclude the case where the third and fourth bytes are both zero. The FE FF and EF BB BF branches stay as they are. I still need to check whether a later branch recognises the four-byte mark; otherwise it simply goes unstripped. A test should feed FF FE 00 00 and confirm it is not treated as two-byte UTF-16LE, and check that ordinary FF FE input still is.

For parsing, the factory gets the entity and XInclude settings, but nothing passes dtdValidating to it. So the flag only affects how external DTDs resolve, and validation never runs. I plan to call setValidating(dtdValidating) on the factory. One caution is that a validating builder with no error handler probably only reports errors instead of failing. I need to look at how errors are handled here, so that a test with an invalid document fails when validating and parses when not.